Several classes in the fetch and sync path carry field, parameter and local names that say nothing about what they hold. In RequestDispatcher, the back-reference is called `owner`, the URL passed to `submitFetch` is called `s`, and the countdown of outstanding fetches is called `atomicInteger`. Related fetch callbacks call a URL `eventName`. This makes the code hard to read and review, and easy to misread. The request is to give these names meaningful, consistent ones across the related classes, with no change in behavior.

RequestDispatcher keeps a `LogTags2` reference in a field named `owner`. It reaches `storeProvider`, `executor`, `downloads` and `registerUrls` through it. `submitFetch(String s, ...)` wraps the string in a `UrlFetchTask`, so `s` is a URL. In `dispatch`, the `AtomicInteger` starts at the count of URLs not already in `downloads`. `FetchCallback` decrements it and submits the completion callback when it reaches zero. None of that shows in the names. I'm renaming the field to `userGroups`, the parameter to `url`, and the counter to `fetchesRemaining`. That last name matches what `FetchCallback` already calls its own copy.

The field is package-visible and reached from other classes through chains like `dispatcher.owner` and `task.task.dispatcher.owner`. So `ResultCallback`, `FetchCallback` and `UrlCallbackTask` must follow the rename, or they won't compile. While touching `FetchCallback`, I'll rename its `onFetched`/`onFailed` parameter from `eventName` to `url`, since it is the URL handed to `handleFetched`. The same pass covers similar names elsewhere: `value` becomes `lastEventName` in ValueRecorder, `lock`/`counter` become `config`/`recorder` in SendUserIdTask, and `settings` becomes `connectivity` in ImageLoader. Other references to these fields probably exist and still need a look.

Nothing here may change logic. The early return when the set is empty, the break on `Build2.mode != 0`, and the executor submissions stay as they are. The main risk is a missed reference, which the compiler catches. Existing tests covering dispatch should cover this: completion runs exactly once after every outstanding fetch finishes, and immediately when all URLs are already downloaded.